The doc comment on requestCloudStorageDeviceName presents modifyDeviceName as the flow card's known device-naming request. That endpoint is not confirmed, and nothing calls the function yet. Readers could trust a guess as a real API. The comment should state the uncertainty plainly.

requestCloudStorageDeviceName builds a JSONObject with iccId, deviceId and deviceName and passes it to RequestExecutor.executeSingleRequestWithScope. Its callback receives an Int code. The KDoc describes the target as "the flow card's modifyDeviceName" as if that were an established request. As far as I can tell, nothing in the tree defines such a request or calls this function, so the name is my assumption about the flow card order path. Someone wiring it up later could take the comment as proof the endpoint exists and skip checking with the backend.

I'm only rewording the comment. It keeps the purpose and the callback contract, says outright that the method name is a guess, and notes that there are no callers yet. I leave the request construction alone. Renaming or deleting the function would be speculative too, because the real endpoint is still unknown. No behaviour changes, so there is nothing for a test to check.